In CallService, both branches that rebuild a CallbackSmsSentAt declare a local holding CallbackSmsSentAt.DATE_FORMAT that is never read. Clean out these dead locals so the code is easier to read and stops drawing unused-variable warnings, with no change in behaviour.

Where CallService builds the callback SMS sent-at record, there are two branches. One runs for an existing person who already has a callback sent-at. The other runs for a new person or when no previous value exists. Each branch assigns CallbackSmsSentAt.DATE_FORMAT to a local Object named sentAtFormat. Nothing reads it afterwards. The date strings come from PersonGson.formatDate, and the record is built through the three-string constructor. The local is dead weight, probably left over from an earlier approach, and it suggests a formatting dependency that does not exist.

I will delete the declaration in both branches and leave the absentAt, callInAt and callOutAt logic as it is. Reading a static constant has no side effect worth keeping, though I still need to check that DATE_FORMAT is a plain constant and not something with side effects. This is the same kind of cleanup as the unused view lookups in the adapters and view holders. A test should confirm that for each procType, only the matching timestamp is set to now and the earlier values carry over for an existing person, exactly as before.